On the verification screen, the countdown that shows the seconds left and then reveals the resend link keeps running after the user leaves the screen. It goes on updating this screen's views after the screen is gone. Both the first countdown and the one that starts after a resend should stop when the screen is destroyed.

Right now each countdown is started as an anonymous `new CountDownTimer(...)` and no reference is kept. The first one runs 61000 ms and the one started on resend runs 60000 ms, both ticking every 1000 ms. Once it starts, nothing can stop it. If the activity finishes, for example through the path that calls `finish()`, the timer keeps firing `onTick` and `onFinish` against the progress bar and text of a dead screen. It also keeps the activity reachable until the timer ends. I'll keep the running timer in a field, `countdown`, and cancel it in `onDestroy` before calling `super.onDestroy()`. That is the one place that covers every way the screen can go away.

Both timers are assigned to the same field. The resend timer simply takes the first one's place. According to the comments, the resend link appears only when time runs out, so the first timer has probably already finished when the second is assigned, and replacing the reference leaves nothing running. I should check that the first assignment always happens before `onDestroy` can run; otherwise `cancel()` would hit a null field. A test should destroy the activity in the middle of the countdown and confirm that no later tick or finish touches the views. It should also do the same after a resend.